The video player's view events are mislabeled. The view sends VideoError when it attaches, so the controller uses an "error" to load the URL. Playback completion is reported as BackPressed, and a real playback error as VideoCompleted. Each event should mean what its name says, and a real error should close the player.

Right now the controller's consumeEach loop treats ViewState.VideoError as the cue to call setVideoUrl on the VideoPlayerViewImpl. That only works because the view emits VideoError as soon as attachView finishes. It also sends BackPressed on completion and VideoCompleted on error. The handlers line up by accident. A real error cannot be sent as VideoError without looking like attachment. I'm giving attachment its own ViewAttached state, loading the URL on that, and sending VideoError to close(), the same as completion and back press. The view has to emit the correct events, including ViewAttached. Its error listener should report whether the send was accepted.

I'm also replacing the BroadcastChannel in the fragment factory with a plain Channel. The view only needs a SendChannel, and the factory passes the channel itself to the controller, so openSubscription goes away. I'm making seekPosition internal so a test can check it. Tests should pin down three things: ViewAttached triggers setVideoUrl, VideoPaused stores its position in seekPosition, and VideoError, VideoCompleted and BackPressed each close the controller.